Wi-Fi network monitoring misbehaves in a few cases. When the phone is on mobile data, getNetStats reports that network as Wi-Fi. Every connectivity change registers another Wi-Fi network callback, so callbacks pile up. With Wi-Fi turned off, the SSID code can crash on a missing configured-network list. A failed scan leaves a pending request unanswered. These should all be handled gracefully.

In WifiStateMonitor, a connectivity change builds a fresh local NetworkCallback for the Wi-Fi request each time and never unregisters the previous one, so they accumulate. I want to keep the last callback in a field and unregister it before registering a new one, so exactly one stays live. When there is no bound network, getNetStats falls back to getActiveNetworkInfo(), and that can be mobile data or Ethernet. I plan to discard it unless its type is TYPE_WIFI. Separately, getConfiguredNetworks() can probably return null when Wi-Fi is off, and both isSsidConfigured and the enable loop iterate it directly. I'll treat null as an empty list. If startScan() returns false, I'll answer the pending getNetStats id with an error.

The tests should pin two things down. First, with a mobile active network that is CONNECTED, getNetStats should return an empty result. Second, after repeated connectivity changes, the ConnectivityManager shadow should hold exactly one network callback.